TopupFixFragment has many package-private methods, such as getListContact, callOTPNotOwner, setAdapterPaymentMethod and showPopupNotLinkedZaloPay. They are left open only because small listener and callback classes in the same package call them directly. That lets anything in the package reach into the fragment's internals. I want these methods to be private to the fragment. The listeners, adapters and consumers must keep doing exactly what they do today, with every index routed to the same behaviour. Nothing the user sees should change.

Today TopupFixCallbackAdapter casts owner to TopupFixFragment and calls the fragment's instance methods directly. Its switch sends index 6 to setAdapterBanner, 8 to setAdapterContract, 2 to checkBalanceVTPFail, and both 3 and 4 to resultCallInitialPayment. onSubmitOTP calls callOTPNotOwner, and getCreateIdToken calls setAdapterPaymentMethod. The sibling classes do the same thing. TopupFixDialogResultListener, TopupFixClickListener (case 5), TopupFixDialogOtpListener (its default branch) and TopupFixResultConsumer (case 0) each reach a package-private fragment method. That cross-class access is the only reason those methods are not private.

I'll make the fragment methods private and give the fragment static entry points that take the fragment as their first argument. Each caller then goes through that narrow, named entry instead of the instance method. Making the methods public would widen access rather than narrow it. Turning every helper into an inner class would move far more code. Some static helpers such as onPayMethodAdapterClick and dismissSuccessPaymentDialog2 already follow this shape, so it fits.

The dispatch must not change. The switch values, the casts of owner and the default branches stay as they are, and showPopupInsufficientBalance remains a direct instance call for now. Cases 3 and 4 will go through two separately named helpers. Both must still end up in the initial-payment result handling that each reaches today, so I need to keep them consistent. Any other class in the package that still calls the newly private methods will stop compiling, so I have to find and fix those callers as well. A test should check that each index reaches the same fragment behaviour as before, especially indexes 3 and 4, the OTP submit path, and the error branch of the contact consumer.